The detail-screen argument key is written as the raw string "detail_category" in every screen that opens the wallpaper detail view. A typo in any copy would silently break navigation. The key should have a single shared definition, so callers and the detail screen cannot drift apart.

Right now WallpapersScreen builds its navigation bundle with the literal "detail_category" mapped to a DetailItem. HistoryScreen and FavoriteScreen repeat the same literal, and WallpapersDetailScreen presumably reads it back under the same text. Nothing ties these copies together. If one is misspelled or renamed, the bundle lookup probably just comes back empty at runtime, and the compiler never notices. The detail screen owns the argument, so the key belongs there. I'll expose it as WallpapersDetailScreen.DETAIL_ARG, import it in each caller, and have the detail screen read its argument through the same constant. That last part still needs a look. I'm not changing the key's value, so I'm not switching to Safe Args or renaming anything.

In the same spirit, the "progress_dialog" tag becomes a ProgressDialogX constant. ToastX's duration default of 0 becomes Toast.LENGTH_SHORT, which removes the explanatory comment. A test should check that a DetailItem put into the bundle under DETAIL_ARG comes back out intact on the detail screen.